Outgoing HTTP requests are built in several inconsistent ways. Some callers use `HttpMethod`, others `RequestMethod`, loose `GetMethod`/`PostMethod` values or `HttpMethod2`, with differing argument names. All callers, including this fetch lambda, should build requests through the one unified request type, so that request construction stays uniform and maintainable.

Both fetch paths in `RemoteFetchLambda` format the template with the arguments and resolve the URL through `hostResolver.queryHostCandidate`. Each builds an `ApiRequest` positionally from `HttpMethod.GET`, the URL, four nulls and 60, calls `client.executeWithRetry(request, 0)`, and parses the body with a type token such as `OrderListTypeToken`. This file already uses `HttpMethod`, so only the constructor name needs to change. Other call sites also need their method value moved onto `HttpMethod` and their named arguments renamed: `httpMethod` to `method`, `bodyForm` to `body`, `queryParameters` to `query`.

Because these calls are positional, the risk is silent reordering. I still need to check that `Request2` keeps the same parameter order and types as `ApiRequest`: method, url, the four nullable slots, then the integer that 60 fills. If they don't match, a null could land in the wrong slot, or 60 could mean something different. I'm keeping positional form here rather than switching to named arguments, so the edit stays minimal. A test should confirm that both paths still issue a GET to the resolved URL, carry the 60 value, and parse the response as before.